The app's ViewModels, UserViewModel among them, have @Inject constructors, but Hilt does not yet treat them as ViewModels. Screens should be able to get these ViewModels with their dependencies through Hilt's standard ViewModel support, as part of moving the app's dependency injection onto Hilt.

UserViewModel already has an @Inject constructor that takes GetUserDetails, UpdateUserRepository and other dependencies, and it uses viewModelScope. Without the Hilt marker annotation, Hilt's default ViewModel factory won't produce it for an @AndroidEntryPoint screen. The same gap exists in every BaseViewModel subclass: OptionsViewModel, FavoritesViewModel, PlacesListViewModel, LogoutDialogViewModel and the rest.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'll keep the constructors as they are, since Hilt builds from the existing @Inject constructor. Writing per-class multibinding modules would be more boilerplate. Other things probably need a look: the hosting activities and fragments need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and any older ViewModel factory or map bindings should go so that nothing binds twice. Every dependency, for example GoogleSignInClient and SessionManager, has to be provided in a Hilt component. A test should show that each screen gets a ViewModel that resolves all its dependencies.